The global application accessor in the utils package goes by the unclear name `AppContext2`, and its method `getApp()` says little more. Callers across the codebase should get the application through a clearly named holder. That way the intent is obvious and every call site reads the same way.

Right now `SdkInitializer.getDomain()` passes `AppContext2.getApp()` to `CountryUtils.getZoneCode` and switches on the zone code to pick an API domain. The default is the Singapore host, and case 6 picks the US-east one. Many other places call the same accessor the same way: `CountryUtils`, `FlagStore`, `DisplayUtils`, `PermissionUtil`, `CacheDirs`, `SharedPrefHolder`, `AppKeyProvider`, the share handler, the export code and `PreviewDialog`. The "2" suffix explains nothing, so I'm renaming the class to `ApplicationHolder` and its method to `getApplication()`.

This is a pure rename. I'll update the import here and the single call site, and do the same everywhere else; nothing in the routing logic changes. I'm not keeping a deprecated alias. A clean rename lets the compiler flag every call I miss, so a successful build plus a grep for `AppContext2` shows the job is complete. A test only needs to check that `getDomain()` still returns the same domain for each zone code as it did before.